Navigation call sites are inconsistent. They pass options and renderers to renderWithOptions under different parameter names (navOptions, renderer, factory), and the content lambdas receive the render context as an explicit first argument. Align this currency-exchange notification screen with the unified API so it compiles and reads like its siblings.

Today navigateToCreateNotification calls renderWithOptions with navOptions and renderer. The createDefault content lambda takes two parameters, renderContext and view, and forwards them to CreateNotificationScreen. The shared navigation API is being unified so that renderWithOptions takes options and content. The lambda passed to RendererFactory.createDefault now appears to receive the render context as its receiver and the view as its only parameter, as other call sites like navigateToEditStatus and navigateToInstallmentList are also moving to. This call site has to follow, or it probably won't compile against the new signatures.

I keep the edit minimal. I rename the two named arguments and reshape the lambda into a single-parameter form, binding renderContext to this so the body stays readable. I could instead call CreateNotificationScreen(this, view) directly, but the local val mirrors the sibling files. The NavOptions id string and the required features, NavigationBarFeature and AlwaysDismissible, stay exactly as they are, so behaviour shouldn't change. A test or smoke check should confirm the screen still renders with the navigation bar and stays dismissible.